On the client, the mod's key bindings never show up and opening the attribute menu does not show the attribute screen. The handlers that register the keys and the menu screen never seem to run. Both should be registered on the client during normal startup. A dedicated server must keep starting without loading any client-only code.

ClientSetup is an @EventBusSubscriber for Dist.CLIENT with no bus given, so its @SubscribeEvent methods go on the game bus. That fits its RenderGuiEvent handling. But registerKeys and registerScreens handle RegisterKeyMappingsEvent and RegisterMenuScreensEvent, which are mod-bus lifecycle events. On the game bus they probably never fire, or NeoForge rejects them at registration. I could split these two methods into a second subscriber class bound to the mod bus. Adding them by hand in the AttributeCore constructor keeps ClientSetup in one place and sits next to the other modEventBus.addListener calls, so I'll do that.

The calls must be guarded by FMLEnvironment.dist == Dist.CLIENT. Otherwise a dedicated server could resolve the method references and try to load client classes. I also have to take the @SubscribeEvent annotations off both methods, so the auto-subscriber no longer tries to put them on the game bus. A short note in ClientSetup's javadoc and a comment in the constructor should explain why these two are wired differently. To verify, a client run should show the key mapping in the controls list and open AttributeScreen for ModMenus.ATTRIBUTE_MENU. A dedicated server should still start cleanly.